Several Robolectric UI tests, among them the video-chat call-price test, run in native graphics mode at a fixed screen qualifier only so they can write PNG screenshots into target/. Nobody checks those pictures, and no assertion depends on them. The cost is slower tests, files left behind in the build output, and a run that varies with the graphics environment. The wanted outcome is that these tests run in the default Robolectric setup, write no image files, and still assert the same behaviour as they do now.

In this test, hostPicksANewPrice is marked @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h720dp-xhdpi"). Midway through, it calls AppHost.writePng twice: once for the price dialog's decor view, written to target/call_price.png, and once for the rules dialog, written to target/call_price_rules.png. Nothing reads those files. The assertions only look at selection state, fragment state and the dialog closing. The same pattern appears in the follow-remind, password sign-in and country-sheet tests, so I am removing it from all of them together.

I drop both annotations and both writePng calls, and with them the Config, GraphicsMode and File imports that nothing else in this file uses. I keep the panel variable, because tap and findViewById still depend on it. The comment on signOut mentions "a later test drawn in the same graphics mode", which will no longer apply, so I reword it to say only that a later test would start signed in. The sign-out in @After still matters because the user cache and database live for the whole process.

I need to confirm that the test does not depend on the fixed screen size or on native drawing. The prices list has to reach four children, and the taps have to land, under the default qualifiers. If layout differs, waiting on getChildCount() == 4 could stall. Whether AppHost.writePng is still needed anywhere else after this should be checked. The test should keep pinning down that the current price starts selected, that tapping a row changes the selection, that the rules dialog opens and closes, and that Confirm sets the price.